The generated-style binding classes, including the one for dialog_time_select, still look up their layout IDs through `app.di.LayoutIds`. Layout identifiers now belong to the resources side of the project, and the binding classes should take them from there. That keeps layout references in one consistent place across every binding, not tied to the dependency-injection package. The dialog time picker binding has to inflate and bind exactly as it does today.

Right now DialogTimeSelectBinding imports `app.di.LayoutIds` and passes `LayoutIds.dialog_time_select` in three places: to `inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. Nothing else in the class uses the DI package. So the dependency exists only to fetch a layout ID, and a resource constant has no reason to live under `app.di`. The fix is to swap the import for `res.LayoutResources` and point all three call sites at `LayoutResources.dialog_time_select`. I'm not adding a wrapper or alias for the old name. The same swap of the import and the three call sites is going into DialogInputBinding, DialogListPopBinding, FragmentAntiMisoperationBinding, FragmentVideoBinding, FragmentVideoPlayBinding and other bindings, and keeping every binding on the same holder matters more than keeping two names alive.

The real risk is the value, not the name. The deprecated `bind` casts the result to DialogTimeSelectBinding, so if `LayoutResources.dialog_time_select` resolves to a different ID than before, binding breaks at runtime, not at compile time. I still need to check that `LayoutResources` declares `dialog_time_select` with the same value, and search for any leftover `LayoutIds` references so a partial switch doesn't compile cleanly in some places and not others. A test should inflate this binding through both overloads and bind an existing dialog_time_select root. It should then assert that the picker, cancel, confirm and title views come back non-null.